The adapter classes do their null checks through helpers with unclear, inconsistent names. Some use F5.i.d and F5.i.e, others use a runtime.Checks class. In those helpers the message string comes first and the value second. That is the reverse of the standard Kotlin runtime checks, so the calls are hard to read and easy to get wrong. I want the city list adapter, along with its sibling adapters, to use the standard Kotlin null-check calls with the value first and the name second. The failure messages and behaviour should stay the same, so the adapters are consistent and readable.

Today CityListAdapter guards its values in several places. It checks the inflater it gets from LayoutInflater.from in the constructor. In the date-header bind it checks the dateSkeleton and the formatted date string. In the city-row bind it checks the item from getItem(...). It checks the parent RecyclerView when creating view holders, and the default TimeZone in setCityList. All of these go through F5.i.d for expression values and F5.i.e for parameters, with the label string before the object. What these helpers do inside is unclear from their names, and their argument order is reversed from convention. Other adapters use a separate runtime.Checks class with the same reversed order, so there are two spellings for one idea.

I'll move every one of these calls onto kotlin.jvm.internal.Intrinsics. checkNotNullExpressionValue replaces the d form, and checkNotNullParameter replaces the e form. In each call the value comes first and the original label string is kept exactly: "from(...)", "dateSkeleton", "format(...)", "getItem(...)", "parent" and "getDefault(...)". That way any failure still names the same thing. I prefer the standard runtime over adding another local wrapper or unifying on Checks. The Kotlin runtime is presumably already on the classpath, since the code uses kotlin.jvm.functions.Function1 elsewhere, and its names say plainly what is checked. The file needs one new import for Intrinsics. Nothing else in the adapter changes: the header-at-position-0 layout, the placeholder "Main Clock" city and the date-pattern logic stay as they are.

The main risk is argument order. Swapping a call mechanically and leaving the string first would still compile wherever the checked value is itself a String, as with dateSkeleton and the formatted date. The check would then test the wrong argument, so every site needs a look. The sibling adapters need the same treatment: CityAdapter, LanguageAdapter, PrefAdapter and LapAdapter. In LapAdapter the single-argument F5.i.b maps to Intrinsics.checkNotNull. Where runtime.Checks was imported, its import goes away, and Checks.areEqual becomes Intrinsics.areEqual. Once no callers remain, the old helpers can probably be retired, but whether anything else still uses them needs a look.

A test should bind both row types and create both view-holder types, and check that nothing throws for normal inputs. It should also pin down that passing a null parent to k raises a NullPointerException mentioning "parent", so the labels are carried over correctly.